The voice room cannot host the "who is the spy" game the way it hosts Ludo, Domino, Jackaroo, Baloot and the other Sud games. Nobody can open it from the room. Its round-change and result pushes reach the room and are dropped. The public screen now shows a row when someone opens a game in the room, but pressing that row's button does nothing.

Users should be able to open "who is the spy" in a room, see its rounds and results live, and reach any opened game from that public-screen row.

RoomGame2Activity already routes the room's Sud games through one pattern. Each game has a lazily built UI control, such as ludoUIAPI, jackarooUIAPI or balootUIAPI, and an integer game type constant in the companion, with GAME_BALOOT = 9 the highest so far. showGameByType maps a type to that control's showRoomGame(0) and falls back to viewModel.requestVoteData(false) for anything else. onSudGameMessage splits a SudGameChangeMessage or SudGameResultMessage by gameType and passes it to updateGame or gameResult. "Who is the spy" has no constant, no control and no branch in either when. Its pushes fall through silently, and asking to show it would open the vote instead.

The game now has its own control, WhoIsSpyUIControl, built to mirror JackarooUIControl. It implements showRoomGame, updateGame and gameResult, so it fits the same branches. I add GAME_SPY = 10 and route that value in all three places. That value has to agree with what the server puts in gameType for the spy game. I also need to check the companion's mapping from the play center's game_type to gameType, which probably needs a spy entry so the play center can launch it too.

The control's constructor differs from the other controls'. It takes the room id, a close action, a minimise action that sets the Sud icon, a mic check, and an onUpdate callback that hands the room each WhoIsSpyData round. I want the room to keep its own copy of the round so the seats' menus can use it. So the control is built with named provider objects, SpyRoomIdProvider, SpyRemoveSudIcon, SpySetOrAddSudIcon, WhoIsSpyJoinMicCheck and WhoIsSpyUpdateCallback, rather than inline lambdas. Those probably live in a sibling file next to the other game lambdas like DominoRoomIdLambda and still need writing or checking. Building the control lazily matches the others, so an unused game costs nothing.

The public-screen row is the other half. RoomBizV2 now turns a RoomSudGameOperateMessage into a message of type 944 and stores the game type in messageCategory. Its holder, RoomJoinGameMsgHolder, probably posts an OpenGameEvent carrying that type. I subscribe to it on the main thread next to onGoRoshamboSquare and call showGameByType(event.type). This reuses the existing dispatch instead of adding a second type-to-control map, so every game opens from the row without extra code. One edge case is an unknown type. It lands in the else branch and opens the vote data, which is the existing fallback; I leave that as it is.

Other things need a look. The control has to be registered wherever the other controls are cleaned up when the activity ends or the game closes. The OpenGameEvent class needs to exist under the event package with a type field. The activity must already be registered with EventBus, and the existing roshambo subscriber suggests it is.

Tests should cover these points. A change push with gameType 10 reaches spyUIAPI.updateGame, and a result push reaches gameResult. showGameByType(GAME_SPY) opens the spy dialog rather than the vote. Posting an OpenGameEvent with an existing type such as GAME_BALOOT opens that game, which shows the row works for every game and not just the spy one.